Opening Playback from a job's detail screen currently shows only a toolbar with the vehicle number, with no map route, seek bar or controls. The job's playback should behave like the normal vehicle playback: it should fetch and draw the vehicle's route between the job's actual start and end, so dispatchers can review what happened during the job.

Today PlaybackJobActivity is its own BaseMapActivity with a separate binding. It only reads vehicleId and vehicleNo from the intent, sets the title, and leaves onMapInitialized empty. It keeps defaultSpeed and playbackConfigChanged as plain fields, defaultSpeed never set and playbackConfigChanged never read, so no trip-wise playback request is made and nothing is drawn. PlaybackActivity already does the fetching, polyline drawing and seek-bar handling from the same kind of extras: vehicleId, speedUnit, fromTripDetail, from and to. Rather than copy that, I make PlaybackActivity open and have the job screen extend it. getDefaultSpeed then returns getSelectedTabPositionValue(), and setPlaybackConfigChanged calls setTrackingEnabled(changed), so both go to the parent's state.

The settings dialog has to know it was opened for a job, so PlaybackActivity builds PlaybackSettingsDialog with an extra flag set from `this is PlaybackJobActivity`. The dialog's constructor and job-specific behaviour need updating to match. The callers in the dialog should still compile, but I should check them. A test should start PlaybackJobActivity with the extras the job detail sends. It should check that the getTripWisePlayback request carries vehicle_id, from_date and to_date, and that a Polyline is drawn on the map.